Fragment_TeacherV2 talks to its host and reads server replies through bare numbers: the host event codes 1007 and 1031, and the request type 20131. Reading the code does not tell you what these numbers mean. If a code is ever renumbered, this page quietly drifts out of step with the rest of the app. The page should refer to these codes by the shared names the app already keeps for them. Behaviour should stay the same.

When the fragment comes to the top, it posts an EventUpdate and then calls SendPrent twice: first with 1007, then with 1031 and the mxsv_Master scroll view. In its response handler it acts only when getRequestTypeId() equals 20131. Success and failure of that request both finish the refresh. These literals look like copies of values that already sit in the framework's shared code tables. I plan to use AppCommInfo.EventCode.Fragment_ToTop and AppCommInfo.EventCode.SendScrollView for the host codes, and RequestInfo.mRequestType.getNewMasterLessonsList for the request type. I prefer these over private constants in this fragment, because the host and the request sender should read from one source and not keep parallel copies.

This file needs two new imports, AppCommInfo and RequestInfo, and apart from the three literals nothing else in it changes. The one risk is that the named constants might not hold the exact values the literals held. Before switching, I still need to check that Fragment_ToTop is 1007, SendScrollView is 1031, and getNewMasterLessonsList is 20131. I also need to check that the request this page sends uses that same constant, or the handler would never match. A test should confirm that coming to the top still sends both host codes in the same order, with the scroll view attached to the second. It should also confirm that a reply of the lessons-list type still fills the page and ends the refresh.